The network callbacks in the activities and the input bar still use the IDE's placeholder parameter names: aBoolean and s in DoubleCallback implementations, and args in the single-argument Callback in the user info screen. These names say nothing about the values. Readers have to look up what s or args[1] holds in each case. Rename these parameters, and the comments that refer to them, so each name tells what the value means. Behaviour must stay exactly the same.

In UserInfoActivity, getUserInfo passes a Callback<String[]> whose parameter is named args. The comment above it explains the protocol: a first element equal to "0" means success, and the second element is then the JSON body. Otherwise the second element is the message to toast. The follow and unfollow handlers implement DoubleCallback<Boolean, String> with the parameters aBoolean and s, and they ignore both before calling getUserInfo. These are generated placeholder names, and the same pattern appears across the other callback sites.

For the boolean I'll use success everywhere. The string's name depends on what it carries. When it is the server message that gets toasted or ignored, as in followAdd, followDel, questionComment and the collect toggle, it becomes message. When it is a payload on success and a message on failure, as in the comment list loaders, it becomes result. The String[] in getUserInfo is less regular, since it carries a status code rather than a Boolean. I'll name it strings and update the comment so it says strings[0] and strings[1]. The code only renames and does not reshape the interface into a DoubleCallback, because changing the NetWorkUtils signatures is out of scope.

Several parameters are declared final and captured by the Runnable inside _handler.post or View.post. Every reference inside run() therefore has to move together, including indexed ones like strings[1] and result[0], or the file won't compile. Comments that name the old identifiers need the same rewording. Beyond a successful build there is little to test. The screens should behave as before: the toast on failure, the reload after follow and unfollow, and the collect toggle.